Color and drawable lookups across the app still go through the in-house `util.ResourceUtils` helper. Here that includes the list divider in `RollBookAddMemberActivity`. These lookups should use the standard AndroidX resource accessors, so that theme-aware resolution is consistent and there is one less custom wrapper to maintain.

Today `RollBookAddMemberActivity` builds its child list divider as a `ColorDrawable` from `ResourceUtils.getColor(this, ResourceIds2.list_divider)`. The same wrapper call shows up in dialogs, view holders, custom widgets and `BadgeSpan`. In `BadgeSpan` it covers both `getColor` and `getDrawable`. The helper probably just forwards to the framework or AndroidX. Keeping it means another layer to maintain, and callers can't be sure how it resolves across API levels. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, so each call site becomes a one-for-one swap plus an import change. I'd rather do that than reshape `ResourceUtils` itself, because the AndroidX calls already do the job.

The divider height of 1 and the header and adapter setup stay as they are. The swap has to be made in every file that imports `util.ResourceUtils` before the import can go. Whether the class can then be deleted still needs checking for other methods in it. One edge case is `BadgeSpan`: `ContextCompat.getDrawable` returns a nullable value, and that fits its existing try/catch, which leaves `icon` null. A quick check should confirm the divider still draws in the `list_divider` color.